Each time the bouncing canvas is created, a clock thread starts that polls every minute to update the date and time text. Nothing ever stops it. Leaving the canvas, for example to go to Settings, leaves that thread running for good, and each new preview adds another one. The clock should run only while the canvas is shown, with nothing left behind once it is left.

Right now both constructor paths call `new ClockUpdater(this)` and throw the reference away. The updater starts its own thread in its constructor, and nothing holds a handle to it. So `hideNotify` can drop the animation `thread` but has no way to reach the clock. That thread keeps polling, and it keeps the canvas reachable. I'll keep the updater in a `clock` field and give `ClockUpdater` a `stop` method that clears its `thread` field. That matches the `thread = null` idiom the canvas already uses for its animation loop: run leaves its loop when it next wakes.

Because the thread only checks the field when it wakes, it dies at its next poll, not at once. `hideNotify` then nulls `clock`. `showNotify` starts a new updater only when `clock` is null. That covers a canvas that is hidden and shown again, and it avoids a second updater the first time the canvas is shown, since the constructor has already made one. `hideNotify` calls `clock.stop()` without a null check. That probably holds, because every hide should follow a show, but it needs a look.

The test should note the clock threads that exist beforehand. It then opens a preview and leaves it for Settings, and checks that exactly one new clock thread remains. After opening a second preview and waiting through a clock update, it should find that the first canvas's thread is no longer alive.